The generated Apollo operation classes, such as AddReactionMutation, import ResponseFieldMapper under the one-letter alias m. Every return type and every mapper construction then reads as m<Data> or m { ... }, and the reader has to jump back to the imports to learn what m is. This alias should be dropped so the type is referred to by its real name everywhere it appears. The mapping behaviour must stay exactly as it is.

In this file the ResponseFieldMapper import is aliased to m. The alias is used in the override of responseFieldMapper() and in the companion Mapper() factories for Data, Fragments and AddReactionOnMessage. Each site builds the mapper with the SAM-style constructor m { responseReader -> ... } and delegates to invoke or Data.invoke. The change is purely a naming cleanup. I drop the alias from that one import and replace every m<T> and m { } with ResponseFieldMapper<T> and ResponseFieldMapper { }. The lambdas stay the same, so behaviour is unchanged. I leave the other aliases (u, f, h, k, q, i and the rest) alone and don't widen this into a full de-aliasing, which keeps the edit small and reviewable. After the rename, no reference to a bare m may remain, or the file won't compile. I should also check that m isn't used as a local name anywhere that would have clashed.

The same alias is used in the sibling operation files: SendUserMeetingRequestMutation, VideoCallRoomCreatedSubscribtionSubscription, NewMessageSubscription and JoinChannelMutation. I rename it there the same way so the convention stays consistent. SendUserMeetingRequestMutation calls m.invoke { } explicitly, so there it becomes ResponseFieldMapper.invoke { }. No new tests are needed. A successful compile plus the existing tests that parse responses through these mappers should confirm nothing changed.